In the sticker gallery, the "All" category does not list every image found on the device; it should show all of them, not only per-folder entries. The gallery test should also check that "All" is fully populated before it switches to the Camera folder.

When the gallery scans images, each one becomes a `bmImageData` entry with selection cleared and count zero. It is appended to `al_path` and then grouped into folder data, but it is never appended to `imageData`. That list probably backs the "All" entry of the category spinner, so "All" comes up empty or incomplete while individual folders look fine. The simplest fix is to add the same `bmImageData` object to `imageData` at the point where it goes into `al_path`. That keeps one object per image, so selection state stays shared with the folder view. How the folder grouping builds its own lists still needs a look, to rule out a second copy.

The test currently calls `spinner.setSelection(camera)` right after asserting that the first spinner item is "All". That can race the load, and it never checks what "All" contains. I will first wait, up to 5000 ms, until the `RVCatPhotos` adapter exists and reports 5 items. Only then will it select Camera and wait for 3 items with a laid-out child. The test pins down that "All" holds every fixture image and that filtering to Camera narrows the list. Clicking the first photo should still finish the gallery.